Several utility helpers carry misspelled names: getScollYDistance, firstVisiableChildView, PREFRENCE_NAME, getIntevalOfDate, activitys, classs. These are awkward to find and read. The spellings should be corrected, with callers still compiling and runtime behaviour left as it is.

In RecyclerViewUtil, getScollYDistance reads the first visible position from the LinearLayoutManager. It returns 0 when that position has no view. Otherwise it returns position times the first child's height minus the child's top. I am renaming the function to getScrollYDistance and the local to firstVisibleChildView. The arithmetic and the early return stay untouched, and so does the assumption that every row has the same height as the first. Fixing that assumption would be a separate change.

getScrollYDistance is public, so every caller has to be updated, and I still need to search for them. The same sweep covers the other helpers. PREFERENCE_NAME keeps the value "heimao_pref", so stored preferences are still found. getIntervalOfDate and the parameter renames in ActivityUtil change only names, not logic. No behaviour changes, so the main check is that the project builds. Existing tests, if any, should pass once updated to the new names.